The date-and-time picker in the maintenance handling screen (WeibaoChuLiActivity, in checkData) works, but its code is hard to read. The dialog variable and the date callback's parameters have opaque names that say nothing about what they hold, so anyone checking the month offset or the zero-padding has to work out which value is the year, the month or the day. Please make this code self-explanatory. Behaviour must not change: the same formatted timestamp goes into tv7, the marker iv7 is hidden, and the same log line is written.

Today checkData builds a DatePickerDialog held in a variable called datdd. Its onDateSet callback takes the picked values as i, i1 and i2. Inside, a TimePickerDialog's onTimeSet turns them into a string of the form year-month-day hour:minute:00. It adds 1 to i1 because DatePicker months start at 0, and it zero-pads month, day, hour and minute when they are below 10. The result goes into tv7, iv7 is set to GONE, and a Log.e line is written under the tag "time". The logic is fine, but names like i1 and i2 make it easy to mix up month and day. They also make the existing comment about adding 1 to the month hard to match to the code.

I only rename things. datdd becomes datePickerDialog, and i, i1 and i2 become year, monthOfYear and dayOfMonth, matching the standard listener's parameter meanings. Every use changes with them: the month increment, the day padding, the log message and the assembled string. I keep the ternary padding as it is. Switching to String.format would be neater, but it could behave differently under some default locales, and this work is meant to change nothing. I leave the final modifiers on the parameters because the inner anonymous listener still captures them. The names time, h, min and m are readable enough, so I leave them.

Nothing outside this method refers to these locals, so no other code needs to change. A check should confirm the output is byte-for-byte the same. For example, month index 2, day 5 and time 9:07 must still give year-03-05 09:07:00 in tv7. The log line must still print the raw month index, not the incremented month.